When the backend answers an image upload, an image-status check or an FCM token registration with an error status or an empty body, nothing is posted to the LiveData. Screens stay on their loading state, or keep showing stale data, and the user is never told that something went wrong. Any unsuccessful HTTP response should surface as an error state, the same way network failures already do.

In SingleImageGenerateRepository, each Retrofit onResponse posts ResponseState.Success only when response.isSuccessful and response.body() is non-null. In every other case it falls through silently. The existing comment even says so: observers keep their previous state. A 4xx or 5xx therefore never reaches the UI as a failure. Only a transport problem, which goes to onFailure, produces an Error. This affects addImageLiveData, singleImageStatusLiveData, addedFcmTokenLiveData and addedFcmTokenForAvatarLiveData. The same pattern runs through DataRepository and the callback classes, so I'm fixing them all together rather than patching one screen's observer.

The fix is an else branch on each of these calls that posts ResponseState.Error(response.message()), and I'm updating the comment to match. I'm not adding a timeout or observer-side fallback, because the repository already has the answer and should report it. response.message() is the HTTP reason phrase, which may be empty, so observers probably shouldn't rely on its text. Something still needs checking: observers that show a toast on Error and then retry or poll. The image-status polling is the likely case, and it may now show repeated errors. A test should simulate a non-2xx response and, separately, a 200 with a null body. In both cases the LiveData should receive an Error and no Success.